In the collage save path of SaveImageTask, the temporary PNG file and the stream writing to it are called `out` and `out2`. The names say nothing about which is the file and which is the stream, so the write-and-close logic is easy to misread when maintaining it. Clearer names are wanted, with no change in behaviour.

In this branch the code builds a File called `out` in `tempDir` and stores its absolute path in `activity.tempImagePath`. It then opens a FileOutputStream called `out2` on that file, compresses the bitmap as PNG at quality 100, and flushes and closes the stream. After closing it sets `out2` to null, so the finally block, which closes `out2` only when it is non-null, does not close it twice. In the catch block `tempImagePath` is reset to null so no edit runs on a partial file. With one name being a File and the other a stream, `out2` reads like a second output file, and that hides how the null-after-close guard works.

I am renaming them to `outFile` and `outStream`, inside this block only, and leaving the flow alone: the same file name with "..png", the same compress call, and the same null-out and guarded close. Both are locals, so nothing outside this method should need to change, although a quick search for leftover references is still worthwhile. Existing behaviour tests for the save path should pass unchanged. A useful check is that a failed write still leaves `tempImagePath` null and the stream closed.